In the custom house screen, adding a floor before the room templates have finished loading crashes the app. Instead, adding a floor at that point should still work, and the new floor should simply start with no rooms.

Right now addFloorName loops over roomTemplates.size() and copies each template into a new LocalRoom, which fills the floor's room list. The field comment says roomTemplates must be loaded before a floor can be added. Nothing enforces that, so if a user adds a floor while the field is still null, the size() call throws a NullPointerException. I'd rather not block the action or make the user wait for templates. The smallest fix is to treat a null list as empty. The loop bound then becomes zero, no rooms are copied, and the rest of the method builds FloorAndRoom the same as before. A floor added too early stays empty and does not pick up rooms once the templates load.

I'll update the field comment so it describes this behaviour instead of the old precondition. Whether other places that read roomTemplates also assume it is non-null still needs a look. A test should call addFloorName with roomTemplates null and check that there is no exception and the floor has an empty room list. With templates loaded, the floor should get one unchecked room per template, in the same order.